The method in CrossLevel5 that builds the answer entries, setupAnswers, first copies the crossData field into a local named layout. It then reaches the entries list, the Entry constructor and the direction constants through that alias. The same pattern appears in several other CrossLevel classes. The alias adds nothing, and it makes readers wonder whether layout might be a different object from crossData. The method should work directly on the field, with the same twelve entries built in the same order and answers still sharing the list. Behaviour must not change; this is a readability cleanup.

Today setupAnswers starts by declaring PuzzleConfigE layout = this.crossData. Every later step goes through layout. It gives layout.entries a new ArrayList and adds twelve layout.new Entry(...) objects. The first seven use horizontalDirection with question numbers 28 to 34. The last five use verticalDirection with 36 to 40. Finally it assigns answers = layout.entries. Because layout and crossData are the same reference, the local is pure indirection. The comment that follows even talks in terms of crossData, not layout, so the code and its own comments already disagree about what to call the object.

I plan to delete the local and write crossData everywhere layout appears. That means crossData.entries = new ArrayList<>(), crossData.new Entry(...) for the inner-class construction, crossData.horizontalDirection and crossData.verticalDirection, and answers = crossData.entries. I considered a second option: keep the local but give it a clearer name. That still leaves two names for one object, and the sibling classes already call the field crossData, puzzle or lettreData directly after the same cleanup. Using the field keeps this class consistent with them. A qualified inner-class creation like crossData.new Entry compiles just as it did with the local as the outer instance.

I need to check a few edge cases. The keys, directions and question numbers must stay exactly as they are, including the repeated keys lettre_data_cross_76 and lettre_data_cross_43, each used once horizontally and once vertically. The order of insertion matters because later code walks answers in order. answers must still alias crossData.entries and not hold a copy, since the comment depends on that sharing. The alias was read once at entry and nothing in the method reassigns crossData, so the local and the field always pointed to the same object. Removing the local therefore cannot change which object is used. The loop that follows reads answer.label and answer.text and does not depend on the alias, so it stays as it is.

The same rewrite applies to the sibling level classes, such as CrossLevel31, CrossLevel7 and CrossLevel24. In CrossLevel7 a second local, placed_cells, aliases placedCells and should go the same way. A test should build the level and check that answers holds twelve entries in the current order with the current labels, directions and numbers. It should also check that answers and crossData.entries are the same list instance.